The subscription plan listener is hard to read and maintain. It imports the billing library's ProductDetails and SubscriptionOfferDetails under the opaque aliases h_2 and g_2, reaches the offer token through a one-letter private forwarder `b`, and requires an ArrayList where any list of offers would do. Use the library's real type and property names so the code is clear to anyone who knows the billing API. When an offer is selected, the same token must still be stored.

PlanSelectListener takes a fragment, a plan typed as the alias h_2, an ArrayList of the alias g_2, and an action code. On click it recolours a layout, sets fragment.selectedPlan to the plan, and sets selectedOfferToken to plans[0], plans[2], plans[0] or plans[1] for action 0, 1, 2 and the default. The token comes from `.b`, which is only a private extension at the bottom of the file that returns offerToken. The aliases and the forwarder add a layer of indirection and hide nothing. PlanLoadContinuation, the likely caller, uses the same pattern and needs the same cleanup: `.h` to subscriptionOfferDetails and `.c.a[i].a` to pricingPhases.pricingPhaseList[i].formattedPrice.

I am dropping the aliases, importing ProductDetails and SubscriptionOfferDetails directly, reading offerToken in place, and deleting the forwarder. I could keep a differently named helper, but a property that only forwards serves no purpose. I am widening the parameter from ArrayList to List because the listener only indexes into it. subscriptionOfferDetails probably returns a List, so callers should no longer need to copy it into an ArrayList. I still need to check how the caller builds the list.

Behaviour must stay the same, including the index limits. Action 1 reads plans[2], so it needs at least three offers. The default action reads plans[1], so it needs at least two. A test should build a plan with four offers and one with two, fire each action, and assert that selectedPlan and selectedOfferToken match the expected offer's offerToken.